Tapping checkout in the shop's web pages does nothing in the app. The page's "checkout" call reaches the checkout JavaScript bridge and is silently dropped. It should open the shop's checkout page in a screen of its own, so users can finish their purchase.

Today `CheckoutJavascriptInterface.execute` has an empty body, so every method the page sends, "checkout" included, is ignored. `AppContext.webViewFactory` already registers this interface with the context it gets, and `PageActivity` shows whatever URL the router hands it. The missing piece is only to react to the call. I'll match "checkout" case-insensitively and leave every other method a no-op. I'll build the intent through `IntentCommand` with `PageActivity` and `SHOP_URL + "/checkout"`. That way the URL travels the same way `PageActivity` reads it back through `router.url`, and I avoid filling the extra by hand as `SearchActivity` does.

One caveat needs a look. The context comes from the web view factory. If it is ever not an Activity, `startActivity` would probably need `FLAG_ACTIVITY_NEW_TASK`. The bridge may also call `execute` off the main thread. A test should check that "checkout", in any casing, starts `PageActivity` with that URL, and that other methods start nothing.